The route-planning screen cannot use the listeners that should drive it. Both the walking-route search listener and the location listener are bound to the re-route screen, so the plain route-planning screen cannot get its walking route drawn on its own map. When a location fix arrives, that screen should search near the fix for the brand and plan a walking route to the brand's point. A good result should replace the map overlays with the route; a failed search should show the "not found" toast. The re-route screen must keep working exactly as it does now.

RoutePlanSearchListener holds a ReRoutePlanActivity and takes one in its constructor. RoutePlanLocationListener does the same. The location listener centres the map on the fix at zoom 16, creates an MKSearch initialised with a RoutePlanSearchListener, runs poiSearchNearBy for the "Brand" extra within 2000, and starts walkingSearch to the point built from "newBrandH" and "newBrandZ". In the search listener, onGetWalkingRouteResult draws the first route of the first plan, clears the overlays, invalidates and animates to the start point. It shows the toast otherwise. Every other callback is empty. Because both classes are typed to ReRoutePlanActivity, RoutePlanActivity cannot use them. That is the gap.

I could make both listeners generic over the two activities through a shared interface exposing mapView, mapController and search. That means changing both activity classes and the way they expose those fields, and it risks the re-route flow. Instead I retarget these two listeners to RoutePlanActivity. I move the current ReRoutePlanActivity-typed logic, unchanged, into ReRoutePlanSearchListener and ReRoutePlanLocationListener. The duplication is small, and the re-route screen keeps exactly its current code path. I still need to check that ReRoutePlanActivity is switched to construct the Re-prefixed listeners. I also need to check that RoutePlanActivity has package-visible mapView, mapController and search fields. In RoutePlanLocationListener I drop the Log.e of the extras, which nothing depends on.

The walking-result logic keeps the same meaning with an early return: a nonzero error or a null result toasts "抱歉，未找到结果" and leaves the map untouched. Success still assumes at least one plan with at least one route, because getPlan(0).getRoute(0) is not guarded. The location path still requires all three extras to be present. It also requires H and Z to be integer strings, or Integer.valueOf throws. A null Location is ignored.

A test should drive onGetWalkingRouteResult on a RoutePlanActivity. On success, the overlays end up with exactly one RouteOverlay and the controller animates to the result's start point. With a nonzero error, and separately with a null result, the overlays stay as they were and a toast is shown. A second test should confirm that the re-route screen still plans and draws its walking route through its own listener.